Engine-using Robolectric tests can hang or fail depending on the order they run in. An earlier test can leave the Flutter engine wrapper's lock held, because Robolectric drops a pending wait when that test ends. The remote-config test clears this with its own reflection snippet. Other engine tests, such as the new crash-reporter test, should be able to clear the stale lock the same way instead of copying that snippet.

Right now RemoteConfigTest reaches into WTFlutterEngine by reflection. It looks up the declared field "mutex" by its string name, makes it accessible, casts it to a kotlinx Mutex and calls unlock() only if isLocked is true. That guard matters because unlocking a Mutex that nobody holds throws. The comment explains why it is there: a getFlutterMain() call in an earlier test can still hold the lock after Robolectric drops its wait. The approach works, but it depends on the private field name and lives only inside this one test. Every other test that drives the engine would have to copy it.

I'll move the workaround into a single freeEngineLock() helper in the com.zalritor.wtradar package, next to WTFlutterEngine, and call it here just before RemoteConfig.initialize(). Keeping it in that package probably lets it reach the lock more directly than the string-based lookup. Either way, the knowledge of the lock lives in one place. The helper must keep the unlock-only-if-locked check. The Mutex import in this test is then no longer needed. Tests should still pass whatever order engine-using tests run in.